The paged list view model has no idea which page it is on. Every answer is applied the moment it arrives, so a late reply for an old page can overwrite or mix into newer data. Each screen also keeps its own page counter. The list should remember the next page to ask for, start again on a fresh load, ignore answers for any other page, and move on only when a page actually brought items.

Today `BaseListHolder` only declares `loadDatas` and applies whatever reaches `onLoaded`. A first page replaces the list, a further page is appended, and an empty page posts (1, "") or (0, "") to `errorLive`. Nothing ties an answer to the request that is current. The loaders and view models built on this probably each carry their own page field and stale-answer check, under differing names. I'll put a public `page` field on the base so subclasses can read it and, where the server counts from 1, shift it themselves. I'll add a `refresh(loadMore)` that zeroes `page` on a fresh load and otherwise asks for the current page. Subclasses can still override `refresh` with their own starting page.

In `onLoaded`, the page check comes first, so a stale empty answer doesn't post an error. The counter advances only after a non-empty page, which lets an empty load-more be retried with the same number. Subclasses then need renaming to `loadDatas`, `onLoaded`, `listLive` and `page`. A test should check four things: `refresh(false)` requests page 0; a mismatched page is ignored; a page with items advances `page` and appends; an empty page posts its code without advancing.